The side menu's normal item background opacity ignores its own setting. menuItemBgNormalAlpha is read from the divider-height key, so items come out fully transparent (default divider height "0") or wrongly tinted. Opacity should follow the menuItemBgNormalAlpha setting and default to opaque.

In MenuFrameLeftFragment, menuItemBgNormalAlpha is filled from ConfigureUtils.getMultiValue with the key "attrs/menuDividerHeight" and default "1". That is a copy-paste slip from the menuDividerHeight line two lines above it. Whenever the settings contain a divider height, that number becomes the item alpha. The usual "0" makes every normal item background invisible, and a height like "1" only works by accident. I will point the lookup at "menuItemBgNormalAlpha", the name the field already uses. I will write the key without the "attrs/" prefix, as the neighbouring menuItemBgNormalColor does, since the two are probably configured side by side. The default stays "1", so a config without the key gets an opaque background.

I should check whether any packaged settings rely on the old behaviour or already set this key under "attrs/". A check should pin down that a config with menuDividerHeight "0" and no alpha key still gives an alpha of 1, and that an explicit alpha value is used as given.